The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature takes the root view first and the id second, so these calls do not line up with it. The wanted outcome is for every generated lookup in every binding class, including the help center screens binding, to pass its arguments in the order the helper declares. The child views should then be found under rootView as intended, and the existing missing-view error path should keep reporting the right id.

In the help center screens binding, the bind logic looks up seven children in turn inside a labelled missingId block: the center vertical guide, the help center content recycler, the error group, the error message text, the loading progress bar, the retry button and the toolbar. Before each lookup it assigns id, casts the result of ViewBindings.findChildViewById(id, rootView) to the expected view type, and breaks out of the block if the result is null, so id still names the view that was missing. The problem is the argument order. The helper takes the root view first and the id second, but every call here passes them the other way round. The same inverted call appears in the other binding classes, so this is a project-wide pattern rather than a one-off slip.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. I don't want to add an overload or a wrapper that accepts the reversed order. That would keep two conventions alive, and the reversed one would leave callers out of step with the helper's declared signature. I also leave alone the structure around each call: the id assignment, the cast, the null check and the break. That way the exception message built after the block still reports the right id. Some bindings, such as the dashboard header, rely on an inferred type instead of an explicit cast, and those only need the swap too.

Every binding class that uses this helper has to change together, including ones I haven't opened yet. I'll search the whole project for the old order so none is left behind. A test should inflate a layout containing all the expected ids and check that bind returns non-null fields. It should also drop one id and check that the thrown message names exactly that view.